Tapping an older beacon notification can open the wrong thing. Both beacon notifications build their content intents with the same request code and update-current behaviour, so whichever notification is posted last overwrites the extras the other one will deliver. Each notification should open with its own extras, so tapping it shows the place or content it announced.

Right now both notification paths in BeaconManager call stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). When two intents match apart from their extras, Android treats them as the same PendingIntent because the request code is identical. FLAG_UPDATE_CURRENT then replaces the stored extras, so a notification that is still on screen can open with the newer extras. The existing comment on the first call already admits this. I want each notification's PendingIntent kept apart, and the simplest way is to use the notification's own id as the request code: NOTIFY_NOTIFICATION_ID for the general one and NOTIFY_PLACE_ID for the place one. I keep FLAG_UPDATE_CURRENT on purpose. Reposting the same notification id should still refresh its extras, since that notification replaces the earlier one anyway. A unique request code per post would leave stale PendingIntents piling up for nothing.

The same shared zero request code appears in NotificationHelper, where the type's notificationId can serve as the request code. It also appears in LanbeTroMessagingService, where NOTIFICATION_ID can. I probably need to search for any other getPendingIntent or PendingIntent.getActivity calls that pass 0. A test should post both beacon notifications and check that each content intent keeps its own extras.